The album loader still looks up MediaStore columns by hand-typed strings such as "_id", "_data", "bucket_id" and "bucket_display_name", while parts of the same queries already use the framework's named column constants. This mix makes the queries harder to read and check, lets a typo slip through as a silent -1 column index, and triggers lint complaints about the cursor getters. I want every MediaStore column the loader reads or projects to refer to the framework's definitions, with the album list, counts and covers staying exactly as they are today.

Right now the loader builds its projection in COLUMNS from a mix of sources. `MediaStore.Files.FileColumns._ID` and `DATA` come from the framework, but "bucket_id", "bucket_display_name" and "count" are bare strings. The cursor-reading code then looks up "_data", "_id", "bucket_id" and "bucket_display_name" by literal name, both in the summary pass, which picks the first existing file as the cover and adds up the total, and in the per-bucket pass, which counts rows per bucket and takes the first row of each bucket as that album's cover.

Nothing is broken at runtime, because the literals match what the framework names resolve to. The problem is upkeep. A misspelled literal makes `getColumnIndex` return -1, and the getters then fail or misread in ways that are hard to trace back. Linters also flag these getters because `getColumnIndex` can return -1. I'm also changing the sibling classes, the image bean's column indices, the album media loader's projection and the media utilities' insert and query, to use the same constants, so the album loader should match them.

I could define private string constants in this class, but the projection already uses `MediaStore.Files.FileColumns` for some entries, and that class carries `BUCKET_ID` and `BUCKET_DISPLAY_NAME` too. Using the framework names everywhere keeps one source of truth. "count" has no framework constant that I know of; it is the aggregate column used before Android 10, so it stays a literal. I'm leaving ORDER_BY as it is, "datetaken DESC, _id DESC", since it's a sort clause and not a column lookup.

Edge cases are mostly about making sure behaviour doesn't shift. Each constant has to resolve to exactly the literal it replaces. Otherwise the projection and the lookups drift apart, and `getColumnIndex` quietly returns -1 on some Android versions. `BUCKET_ID` and `BUCKET_DISPLAY_NAME` are probably newer additions on that class. As constant strings they should be inlined at compile time, but I still need to check the min SDK setup for an InlinedApi or NewApi warning. `DATA` is deprecated on newer releases, so a deprecation warning may show up where there wasn't one before, even though the value is the same. The file-existence checks and the rule that a bucket whose newest row is missing gets dropped don't change.

A test should pin down that the projection array, element by element, equals the earlier literal names, including "count". It should also check that, given a cursor with those columns, the loader produces the same summary cover id, path and total, and the same per-bucket counts, cover ids, display names and paths as before. One case should cover a bucket whose first row's file doesn't exist, to confirm it is still left out.